The dynamic sticker bean keeps its data in fields whose names do not match what they hold. The download address sits in `tag`, the icon address in `packageName`, and the catalogue version in `sortOrder`. This makes the download and task-lookup code hard to read and easy to break. The fields should be named for their contents, and the download behaviour should stay as it is.

In `downloadSticker` the code hashes `bean.tag` with `ResDownloadManager.toHashedName` to get the task id. It uses that id to check `DLDownLoadManager` for a running task. It then passes `bean.tag` to `enqueueDownload` as the resource to fetch. In `ImageDynamicStickerBean`, `tag` is filled from the constructor parameter `label`, which is the download address. `packageName` holds the icon address, and the adapter even carries a comment explaining that. So the value is right but the name lies. I am renaming the bean's fields, `tag` to `downloadUrl`, `packageName` to `iconUrl` and `sortOrder` to `version`, along with the constructor parameters. I will update every reader, including the adapter's icon load and its task lookup. Callers keep passing arguments in the same positions, so the stored values probably do not change. Here I also rename the unclear `_d_id` local to `taskId` and reword the comment.

The key rule is that the adapter and `downloadSticker` hash the same field, so the "downloading" spinner finds the task this method queues. The adapter guards against a null `downloadUrl`, but this method does not. Whether `toHashedName` copes with null still needs a look. A test should check that both places get the same task id for a bean, and that `enqueueDownload` receives the download URL.